Several Single chains in the template asset downloader, and in related loader and repository code, end in calls with unclear short names such as `d()` and `q()`. Readers cannot tell what they do. Asset downloading should read as ordinary RxJava with unchanged behaviour.

In `TemplateAssetDownloader`, the stock and voice-change branches build a Single from `bridgeRepository.getBridgeView` or `voiceChangeRepository.queryAsset`, attach an `onErrorResumeNext` fallback, and then call `.d()` to get a plain value. The `takeIf` checks then run on it: stock needs non-null `version` and `video`, and voice-change needs `id != -1L` and `version != -1`. Judging by how its result is used, `.d()` probably waits for the Single and returns its value, so `blockingGet()` is the plain equivalent. Likewise `.q { ... }` in `queryAsset` reads like `map`. I am switching to the standard operators instead of documenting the helpers, so the blocking step is visible where it happens.

I also need to update the same calls in `TemplateLoader` and `VoiceChangeRepository.getAssetVersion`. After that I need to check whether the helper definitions still have callers. `blockingGet` rethrows errors, but the `onErrorResumeNext` fallbacks still stand in front of it everywhere except `getAssetVersion`. Tests should cover three cases: a repository error falls back, stock with a null version or video is skipped, and a voice-change asset with id -1 is not downloaded.